ViewVisibilityState holds its visibility stream as a Flow2<Boolean>, which is not the kotlinx.coroutines Flow that RobotCommonFragment and other callers pass and collect. Callers also cannot destructure it into view, flow and size. It should take and expose a standard Flow<Boolean> and support destructuring.

Today ViewVisibilityState stores view, visibilityFlow and size, has a toString, and its constructor checks that visibilityFlow is not null. The flow's type is Flow2<Boolean>, and I can't tell what that name refers to. The robot screen code in RobotCommonFragment drops the first value of the flow with drop(1) and suspends on first from kotlinx.coroutines, so it probably wants plain Flow<Boolean>. I'll change the field and the constructor parameter to kotlinx.coroutines.flow.Flow and import it. The null check on visibilityFlow stays.

A Kotlin call site is likely to destructure the state as (view, visibilityFlow, size). That needs component1, component2 and component3 in that order, matching the constructor and not the field order. Each returns its field. I'd rather add these small methods than make callers read fields by name. Any other constructor callers still passing Flow2 need a look. A test should check the component order and that the flow passed in is the one returned.